Issue dates built by WolToLibIdentDecoder.createDate sometimes come out a day off, or with a stray time and milliseconds, once they are formatted or compared on the device. These dates should land at midnight of the intended day in the device's local time zone, so issue lookups and displayed dates match.

Right now createDate builds a GregorianCalendar pinned to GMT, then sets YEAR and takes the month and day from issueName. It zeroes HOUR, MINUTE and SECOND. The resulting date is formatted and read back in the device's default zone, so in a zone behind GMT the GMT midnight reads as the previous evening, a different calendar day. There are two more gaps. Calendar.HOUR is the 12-hour field, so setting it to 0 leaves AM/PM from the current time, and a call made in the afternoon ends up at noon. MILLISECOND is never cleared, so two dates for the same issue can differ by a few milliseconds and fail an equality check.

I'll build the calendar in the default time zone, matching where it is consumed, instead of converting the GMT value later. I'll set HOUR_OF_DAY to 0 and clear MILLISECOND along with the other time fields. Since TimeZone is then unused, its import goes, and the Javadoc should describe local midnight. A test should check that, under a non-GMT default zone and at an afternoon wall-clock time, the result has the expected year, month and day, with hour, minute, second and millisecond all 0.